Several Robolectric Compose screen tests each define their own copy of the same "let the app run a moment" loop. The copies live in the PDP, search, scanner and listing tests, and in the tap helpers of the browse and widget tests. Each copy advances the compose clock and idles the main looper in short steps. If one copy is tuned, the others drift. These tests should share one definition of that pause, next to the existing waiting helper in the backend test package, so that every screen test waits the same way.

PdpScreenTest currently has a private settle(). It loops ten times, and each pass advances compose.mainClock by 100 and then idles the Robolectric main looper for 100 ms. Three places call it. The tap helper calls it after waitFor and before clicking. The scroll-to-row loop calls it after each performScrollToIndex. The add-to-bag check calls it repeatedly until the count of "1" nodes changes. The same body appears word for word in the search, scanner and PLP tests, and it is inlined in the browse and PLP-widget tap helpers.

I'll move it into the shared backend helpers file, alongside waitUntilShown, as an extension on ComposeTestRule, so calls read compose.settle(). An extension matches waitUntilShown's style. It also keeps the rule explicit, which a plain top-level function taking the rule as a parameter would only achieve more clumsily. I'm also adding an await helper there that idles the looper until a read returns a value. PdpScreenTest doesn't need it. In each test I import backend.settle and replace the bare settle() calls. In the files that inlined or defined the loop, the Looper, shadowOf and TimeUnit imports become unused and should go. In PdpScreenTest the nearby import lines stay as they are, and whether anything else there still uses shadowOf or Looper needs a look before pruning.

Behaviour must not change. The step count, the 100 ms steps and the order of clock advance then looper idle all stay the same. So the existing screen tests, especially the add-to-bag loop that relies on settle letting the backend reply land, should pass unchanged. That passing run is the check.